In the article list parser, the local variable holding the parsed "articles" array is named userArray. The name is misleading, probably carried over from a user-list parser. It should be renamed to describe articles so the code reads correctly, with parsing behaviour unchanged.

Right now parseArticles in ArticleListResponseParser reads the "articles" key with optJSONArray into a local called userArray. When that array is non-null, the method builds result.articles as an ArrayList of Article. It walks the array by index, parses each JSONObject through Article.PARSER.parse, casts the result to Article and adds it. The logic is fine, but the name says "user" while everything around it deals with articles. That is confusing to read and suggests a copy from a user parser that was never cleaned up.

I'll rename it to articleArray in all four places: the declaration, the null check, the loop bound and the getJSONObject call. Nothing else changes. The key, the null handling (a missing or non-array value leaves result.articles unset) and the per-element parsing stay the same. The name is method-local, so no other code needs edits. No new test is strictly needed, but any existing test that parses a sample article list should still pass as before.